The settings object cannot answer several things the rest of the app now needs. A completed lifetime Pro purchase has nowhere to be recorded, so Pro status is never set. The user's toolbar order is forgotten between sessions. Recording and import code also cannot tell whether output should go to the shared camera folder, or whether camera files should be copied into the project. These settings should persist and follow "save to gallery".

Today AppContext exposes isProUnlocked, which reads KEY_PRO_UNLOCKED with a default of false. Nothing in this class writes that key. ProUnlockerImpl, which handles the lifetime purchase result, needs a setter. I am adding setProUnlocked and documenting that only a completed purchase calls it. I keep it a plain SharedPreferences write with apply(), matching setPreference, and add no other logic to it.

The new ToolbarManager stores tool order as one comma-separated string and reads the per-tool on/off switches under each tool's key through the existing getPreference. So AppContext only needs a string under a new KEY_TOOLBAR_ORDER key. getToolbarOrder defaults to null rather than an empty string. ToolbarManager treats an empty or missing value as "no saved order" and appends every tool in default order. Unknown keys are skipped there, not here. I could have stored each tool's position as a separate int preference, but one string is simpler to save atomically and to reorder.

For recordings and imports, I expose useSharedOutput and shouldCopyCameraFiles instead of having callers read getSaveToGallery directly. Both currently return getSaveToGallery. Naming the intent lets the two behaviours diverge later without touching callers. The recording and import call sites probably still need a look to switch over to these.

Tests should pin down a few things. setProUnlocked(true) should make isProUnlocked return true. A fresh store should return null for the toolbar order, and a saved order should round-trip unchanged. Both output helpers should follow the save-to-gallery setting.